The menu tests still reach into the game canvas through opaque field names like m_HI, m_LI and m_eaI. The game's fields are being renamed to descriptive names, so these reflective lookups will stop finding anything and the tests will fail for reasons unrelated to menu behaviour. The menu tests need to follow the new names so they keep checking the same things: box width, scroll position and the number of main-menu items.

MenuTest drives the emulator and then reads private fields by name through e.get. It currently asks for m_HI and expects 5 * 6 after the screen is drawn. It asks for m_LI and expects it to go 1, 2, 1 as DOWN and UP move through a scrolling screen in state 9, and 2 again in state 8. It casts m_eaI to int[] and expects length 7 once state 6 is reached. The canvas class is getting its fields renamed throughout. The other tests already follow that rename, for example items, foundCount, menuOpen and selection. Since e.get works only by string, the compiler will not catch stale names, and the lookups will simply break.

I plan to only swap the strings and leave every key sequence and expected value alone. That way the tests keep pinning the same behaviour, and any failure points to a real regression rather than a wrong name. From how the values are used, m_HI is probably the text box width, m_LI the first visible line of a scrolling list, and m_eaI the array of main-menu entries. So boxWidth, topLine and mainMenuItems fit, but I still need to check these against the renamed fields in the canvas class before relying on them. The one thing to watch is that each name resolves to a field of the same type on the same object, an int or an int[], because the casts depend on it. No assertions change meaning.